In a paper book's index, tapping the download progress row while the book's offline image pack is downloading resets the button to its idle play icon, but the download itself keeps running in the background. The tap should actually stop the pack's download and take it out of the queue, so the shown state matches reality and no bandwidth or storage is spent on a download the user stopped.

Today, in ClickActionListener, when the fragment's offline package URL is in the download queue (isInDownloadQueue on offLinePackageInfo?.durl), the click only calls updateDownloadButton(-1, ic_no_stroke_setup_play). Nothing ever leaves the queue, so the next tap still finds the pack "in queue", and the file probably lands on disk anyway. The fix is to call WelderexAppRequestApi.cancleDownload with the same durl right before the button update. I keep the existing branch order and reuse the request API's own cancel method rather than inventing separate bookkeeping in the fragment, since the queue check already lives there. The null-safe durl is passed through unchanged; how cancleDownload handles null still needs a look.

For the test in NativeBookActivityTest, I start the local API server, open a paper book, and take its indexFragment and offLinePackageInfo. To be sure the click hits the in-queue branch and not the "already downloaded" branch, I delete any saved file under the download/ storage path named after packagename. Then I enqueue the durl myself and assert that succeeded. Next I performClick on ll_download_progress and assert the URL is no longer in the download queue. This pins down the real cancellation, not just the icon change.